The custom subject score-group screen still sits on the old activity base class and the old fragment navigation helper. Other report-setting screens are moving to the login-aware base and its newer helpers. This screen should join them. It needs to keep loading the score numbers, show the chosen subject's score-group fragment, and offer a retry on load failure. It should look and act like its sibling screens.

Right now CustomSubjectScoreGroupActivity extends BaseActivity. It implements ScoreContract.ScoreNumView, and on a successful load it builds a CustomScoreGroupFragment from position, examNo, configPlatform and subject. It swaps that fragment into R.id.content through FragmentNavigator.replaceFragment. On onLoadError it calls showRetryView with the message and a listener, and that listener calls showLoading and reloads. The sibling activities (student border, target number, best/pass rate, rank group) are being moved to LoginBaseActivity. There the error-with-retry call is showError(msg, listener), and fragment replacement goes through FragmentUtils. So this class has to follow, or it ends up the odd one out on a base that is being retired.

I do the smallest migration. I swap the superclass and the two imports. I call FragmentUtils.replaceFragment with the same arguments, and I rename the retry call to showError, keeping the same listener body. I don't add an adapter layer on the old base, since every sibling uses the new names directly. Things still to check: that LoginBaseActivity supplies showLoading and the showError(String, OnClickListener) overload, and that FragmentUtils.replaceFragment keeps the replace semantics the comment relies on. A retry must still swap in a fresh fragment and not stack a second one. A test should pin down three things: the error path shows the retry view, a tap reloads, and after a successful retry R.id.content holds exactly one CustomScoreGroupFragment.